The profile's Calendar page only shows the month label, entries for a selected date that can never be chosen, and the legend. Users can't tap a day to see its leave requests, or move to another month. Both should work, so workers can actually read their calendar.

In CalendarViewModel, a `MutableStateFlow` starting at null is created under the local name `_error`. As far as I can tell, it feeds slot 2 of the combine that builds the UI state, which ProfileCalendarStateHolder treats as `selectedDate`. It is never exposed, so nothing outside can set a date. The state's `dateDetails` therefore stays tied to no date. `selectedMonthYear` is already public, so month moves only need the page to write to it.

I will not add a second flow and rewire the combine. Instead I will expose that same instance as a public `selectedDate` field, assigned together with the existing local, so the combine keeps reading the flow it already uses. The initial null means no day is selected at first, as now. The page then passes callbacks that set `selectedMonthYear` and `selectedDate`. It only moves to months the state has a grid for.

A test should log in, open Profile and then Calendar, and check the current month's label. It should tap today's number and see the Vacation/Leave entry with its date range. Finally it should step a month within the held year and see that month's label.